The button-building code in the lesson activities is hard to read because of its local variable names. In the lesson 14 screen, getAllButtons uses names like alphabetbtn, j, a, linearlayoutId and imgview, and the video-launch path uses activityChangeIntent14. None of these say what the value is, whether a running row id, the id of the current button, the row's layout or the header image. Sibling lessons have the same problem. I want these locals renamed to descriptive, consistent names across the lessons, with no change in behaviour: same ids, same images, same layout, same listeners.

Right now getAllButtons in Lesson14Activity starts a counter at fw - 1. It runs twelve rows, adds 3 to the counter at the start of each row, copies it into a second variable and counts that copy down three times. Each time it looks up the "line" + i layout, sets its background colour, inflates the language-specific image button layout, gives the button the current id, wires the click and long-click listeners, loads the drawable named resourcePrefix plus the id without its first three digits, and adds the button with a shared LayoutParams. The comments already explain the id ranges, but they have to call the counter "j" because the code does. The names j, a, alphabetbtn, linearlayoutId and imgview hide which value is the row's top id and which is the id of the button being built. linearlayoutId is especially misleading because it holds a LinearLayout, not an id.

The fix is purely a rename. I'll call the row counter lastId, because after the increment it is the highest id in the row. The per-button copy becomes buttonId, the inflated button becomes button, the row's layout becomes lineLayout and the header image becomes header. In onClick, activityChangeIntent14 becomes intent, since the lesson number adds nothing inside this class. I'm using the same names as the sibling lessons: Lesson06 gets lastId, buttonId, lineLayout and header too, and Lesson05 gets lastId, buttonId and header, so someone reading one lesson can read the others. I thought about going further, for example pulling the repeated getIdentifier lookups out of the inner loop, or folding the lessons into one shared builder. I'm holding off. That would change structure and possibly ordering, and this pass should stay reviewable as a no-op.

The main risk in a rename is missing a use and leaving a stale reference, or capturing a name that is already in scope. Inside the inner loop, alphabetref also reads the id and needs to switch to buttonId. The resource lookup reads the id as well. The decrement at the bottom of the loop has to be kept. The names lastId and buttonId must not clash with fields of the activity such as fw or lw. I'll check that the class doesn't already define something called header or button that the locals would shadow in a confusing way. The comment saying that "j starts at 114000" will now refer to a variable that no longer exists. I should update it to lastId or at least make sure it still reads correctly, because a stale name in a comment is the kind of confusion this work is meant to remove.

Behaviour that must stay exactly the same includes the descending order inside each row, which puts the lowest id last in each layout. The shared LayoutParams must still be the only instance, so the tablet margins still apply to every button. The lesson extra on the video intent must stay "forteen_lession", spelling included, because VideoPlayerActivity probably keys on that exact string.

The other lessons get the same treatment in this pass, with names like title, message, positiveText and negativeText in Lesson18's download prompt. The remaining lesson activities I haven't looked at yet still need the same check.

To pin this down, a test should build the lesson 14 activity and confirm that each line layout holds three ImageButtons. Their ids in child order should be 114000+3i, then minus one, then minus two. Each should have both listeners set and the drawable whose name matches its id suffix. The video path should still launch VideoPlayerActivity with the same lesson extra. If the same assertions pass before and after the rename, it is confirmed as behaviour-neutral.